Several methods in DataBaseMessage open database cursors and never close them, including the early-return paths. Over repeated chat use these leaked cursors build up, which can trigger SQLite "cursor not closed" warnings and waste memory. Every cursor should be released before each method returns.

In the method that adds to activeConversation, a query cursor is checked with moveToFirst inside a while loop and returns at once when a row exists. It leaves both the cursor and the db open on that path. On the insert path the db is closed but the cursor is not. The method that queries xmppbeeztelmessages with LIMIT 1 closes db on both branches but never closes its cursor. A further method, the one that returns aux, closes db in both branches of its if/else and never releases its cursor. The fix is to call cursor.close() next to each existing db.close() and before every return. For the first method that also means adding the missing db.close() on its early return.

A try/finally would be tidier, but the file already closes db by hand rather than in a finally. I am matching that style to keep the change small. In the aux method, cursor.close() comes after the if/else, once db is already closed. Closing the cursor last there should still work. What I most want a test to check is that every cursor these methods open is closed on each return path, both when a row exists and when none does. Other files in the same batch fix a similar leak by closing photo input streams.